In the download listener, the local variable holding the browser intent is named `send`. That name suggests an ACTION_SEND share, but the intent actually opens the download URL with ACTION_VIEW. Rename it so the code reads accurately. Behaviour should stay exactly the same.

In onDownloadStart the listener builds an ACTION_VIEW intent for the download URL. It names a browser class explicitly: the resolved browser activity's package and name, or "com.android.browser" / "com.android.browser.BrowserActivity" when resolveBrowserActivity returns null. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity, and any exception is logged through AdLog.error. The local is called `send`, which a reader could mistake for a share intent. I'm renaming it to `intent` throughout the try block.

This is a pure rename. The constructor arguments, setClassName fallbacks, flag, startActivity call and catch handling all stay as they are, so runtime behaviour is unchanged. The variable is local, so nothing outside the method depends on its name. I could also reword the comment about the stock-browser fallback, but it is still accurate, so I'm leaving it alone. No new test is needed beyond confirming that the existing behaviour still builds the same intent.